The joint capture screen has three problems. It can crash when the activity is recreated before the engine controller exists. A failed sticker decode leaves the progress dialog on screen and the state stuck. Resetting the sticker leaves the old sticker reference in place and wrongly clears the sub-image. All three need fixing so capture recovers cleanly.

In onActivityCreated, after calling super, the code either enters mInitialState or resumes mCurrentState. It never checks mEngineController. If the fragment comes back without a controller, which probably happens on some recreation path, entering a state would dereference null. The smallest fix is an early return when mEngineController is null. I'd rather not build a controller here, because I still need to check where it is normally created. Separately, the sticker-decoding state's onDecodeStickerFailed only calls super. The progress dialog never closes and mCurrentState stays on the decoding state. On failure I'll set mCurrentState to mEditState, the nearest usable state, and call DialogUtils.dismissProgressDialog(getFragmentManager()).

The reset code recycles mSticker but then nulls mSubImg, which looks like a copy-paste slip. The effect is that a recycled bitmap stays referenced while the sub-image is dropped. It should null mSticker instead. Tests should cover three cases: onActivityCreated with no controller does nothing, a decode failure leaves the edit state active with no dialog, and after a reset mSticker is null and mSubImg is untouched.